When a web page in the app asks for several files through a file input, picking more than one file in the system chooser hands the page only one file, or none. The page should receive every file the user picked. A single pick should still work, and cancelling should still give the page nothing.

In onActivityResult, once the REQUEST_FILE chooser returns, the code clears fileChooserCallback and passes the result of WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the callback. That helper only seems to look at the intent's single data Uri. When a chooser returns several files, they arrive in the intent's ClipData, so every file after the first is lost. If a chooser fills only ClipData, the page may get nothing. I will stop relying on the helper and read the result myself. If resultCode is not RESULT_OK, the callback gets null, which keeps the cancel behaviour the existing comment describes. Otherwise a small static pickedFiles(Intent) collects the files.

pickedFiles returns null for a null intent. If ClipData is present, it returns one Uri per clip item, in order. If not, it falls back to getData(), and returns null when that is missing too. After this, WebChromeClient is no longer used in this file, so its import goes and ClipData's import is added. Multiple selection probably also has to be allowed where the chooser intent is built, and that still needs a look. A unit test on pickedFiles should cover a null intent, an intent with a multi-item ClipData, and an intent with only a data Uri.